On the all-challenges screen, if loading the user's teams or the joined-contests count fails and the user taps Cancel on the error alert, the loading spinner stays up. The screen then looks stuck and cannot be used. Cancel should close the spinner as well as the alert.

The doc comment on findJoinedTeam says the progress dialog is dismissed only when the Count request succeeds. Cancel on the error alert goes to ignoreCancel, which is a static no-op that closes only the alert. So after a failure in the teams fetch, or in the count that runs after it, nothing ever dismisses progressDialog. The same alert is probably used for other requests too, so this may change their Cancel behaviour as well. I need to check those callers.

I will make ignoreCancel an instance method that dismisses progressDialog when it is not null. I am not adding a dismiss at each failure site, because Retry should keep the spinner while the request runs again. I will update both doc comments to match. The test should fail the teams call and press the negative button, then make the count call fail and press Cancel again. After each Cancel, progressDialog should no longer be showing.